When a program or trigger is edited and saved from the form, its place and size on the canvas should stay as they are. Today the app fills in those values itself from its local copy of the node before sending, which can be out of date and repeats the same logic for programs and triggers. The daemon's stored layout should be what survives a form save. Both saves should behave the same and keep their current "saved" status messages.

Right now saveProgram and saveTrigger each build a node from the form and look up the cached node with findNode. If one exists, they copy uiX, uiY, uiCanvasW and uiCanvasH onto the outgoing node. Then they call the client's add method, set selectedId, applyConfig the fresh config, and post a status message. The layout copy comes from whatever config the app last applied, so a save can send stale coordinates. The form has no canvas position, so it should not send layout at all. The daemon holds the stored node and can keep its placement. I still need to check that the daemon's add/update path really keeps the stored ui fields when the incoming node leaves them at defaults. If it doesn't, this change would reset positions on every save.

Once the copy is gone, both methods are left with the same call-and-apply sequence, differing only in the label, the id and the client call. So I'll fold that into one helper, saveNode, taking the kind, the id and a Callable<ServiceConfig> for the add. I need to confirm that java.util.concurrent.Callable is imported and matches what call accepts. The status text stays "Program <id> saved." and "Trigger <id> saved." A new node never had a cached entry, so it was already sent without layout, and nothing changes there. A test should save an existing, positioned program and trigger through the form and check that their canvas position and size are unchanged after the refreshed config arrives. It should also check that selectedId and the status message are correct.